The firmware upgrade path keeps the last reported progress percentage in a `kotlin.jvm.internal.Ref.DoubleRef`. It is created in the write-upgrade task and handed to the progress consumer. That is an internal Kotlin compiler class, not a public API. The state should belong to the consumer that uses it. Progress events should still be emitted exactly as they are today.

Right now WriteUpgradeTask creates a `Ref.DoubleRef` and passes it into `UpgradeProgressConsumer`. The consumer reads and writes `.element` to decide when to emit `onUpgradeProgressChanged`. Nothing else in the task touches that value after construction, so sharing it buys nothing. It also ties us to an internal Kotlin class that could change without notice. A fresh ref is made for every upgrade, and so is a fresh consumer, so both start from 0.0 each time. Moving the value into the consumer as a private `var` initialized to 0.0 gives identical behaviour.

I considered swapping in a public holder such as an AtomicReference, but no other code needs to share the value. The subscription already observes on the main thread, so a plain field is enough. The constructor drops its first parameter, which means the single call site in the task changes too. I also remove the `Ref` imports in both files.

A test should feed several UpgradeProgress values into one consumer and check three things. It emits only when the change since the last emitted value is at least `percentThreshold`. It always emits when `pending` is 0. A new consumer starts again from zero.